Tests that need a non-text view from a device card, such as the card's check box or its sync status icon, each repeat the same steps: lay out the screen, find the device RecyclerView, and pull the view from the n-th child. The test helper only returns a card's text. I want one shared way to get any view from a card, so this lookup lives in one place.

Today `App.card` lays out the activity with `Host.layout`, finds `student_device_recycler`, takes the n-th child, casts the view it finds to `TextView` and returns its text. That covers text-only checks. HomeTest needs the `check_box` to click it, and SyncTest's `syncIcon` needs the `sync_status` background. Both repeat the layout-and-lookup steps inline, and SyncTest imports `RecyclerView` only for that. I'll split `card` into a generic `cardView<T extends View>` that does the layout and lookup and returns the view as found. `card` then calls it as a `TextView` and reads the text. A second copy of the lookup would drift.

Keeping the layout call inside `cardView` matters. The cards have to exist before `getChildAt(n)` runs, and every caller gets that for free. The generic return saves a cast at each call site. A wrong type fails at the caller with a ClassCastException, as the old cast in `card` did. Both test files switch to the helper, and SyncTest drops its now-unused `RecyclerView` import. Nothing new needs a test. The existing check-box and sync-icon tests should still pass through the shared path.